The account text export produced by ViewAccountText always writes 0 in the interest column. It does this even when the account has an accrued passive-interest balance on file. For example, account 0100001 with a 1.85 balance in the passive-interest category still shows 0 in the emailed file. The export should report the account's actual accrued interest in its own currency. It should fall back to zero only when no such balance exists, so that the operations team receiving the file sees correct figures.

In ViewAccountText there are two branches that each look up a Tbalance through getBalanceByCategory. The lookup uses BalanceTypes.PASIVE_INTEREST's category, subaccount 0, balance 0, and the account's branch, office and currency. Both branches then discard that result and set vInteres to Constant.BD_ZERO. That hard-coded assignment is the whole bug: the lookup already happens and returns the right row, but its value is never used.

The fix is to take getSaldomonedacuenta() from the tbalance when the lookup returns one, and keep BD_ZERO when it returns null. Accounts with no interest row should keep printing 0, and this also avoids a null pointer. I keep the existing lookup instead of adding a new query or going through another accessor on accountBalances, because it already filters on the right keys. The same correction has to go into both branches, around the 150 and 250 line areas. If only one were fixed, one path would still emit 0. I still need to check which condition picks each branch, so I know which one the test exercises.

For the test, I extend the existing mail-based test in FilesTest. It inserts a TSALDOS row for account 0100001 with category 'IDEPV', group '1', SALDOMONEDACUENTA 1.85, FCONTABLEHASTA 2999-12-31, subaccount 0, sbalance 0, branch and office 1, and currency USD. I am assuming 'IDEPV' is what PASIVE_INTEREST's category resolves to, and that should be confirmed. The expected first line then carries 1.85 in the interest field. The second account, 0100002, gets no balance row, so its line still shows 0. That pins the null fallback as well.